When a text or clipart sticker is dragged, pinched or rotated, only its content moves. The delete and opacity controls stay where the sticker was first placed, and touches near where the sticker now shows may not reach it. The whole sticker, controls included, should move together, and a tap should find the sticker where it appears.

Right now setContent attaches a MultiTouchListener to the content child, so translation, scale and rotation go onto that child. The StickerView itself, a RelativeLayout, never moves. Its delete control at the top-left and its opacity control at the top-right stay at their original corners while the content drifts away. Hit testing follows the parent's untransformed bounds, so a finger on the moved content can miss it or land on the wrong view. I'll move the listener onto the StickerView in its constructor and drop it from setContent. Then the transform applies to the whole sticker, and the controls and touch target travel with it. The class comment needs to say this too.

There's a side effect. The opacity control is aligned to the right of the parent, so a wrap-content sticker may stretch to the width of the layer, and then the whole layer-wide view would move and catch touches. ClipArt needs an exact size instead. Tests should send touches through the window's decor view, not straight to the content. They should check the translation, scale and rotation on the sticker, check that a tap after a drag doesn't shift the sticker, and check that the controls sit on the content's corners and can be tapped there.